The checker that decides whether a list's children need adjusting during animation calls its layout manager through unclear short method names (`J`, `p2`, `I`). These do not match the public RecyclerView layout manager methods that the rest of the app now builds against. It should use the standard child-count, orientation and child-lookup calls so it compiles and keeps its current behaviour.

Right now `isContiguous`, `isAnimatingChildren` and `needsAdjustment` each ask `layoutManager` for its child count through `J()`, and the first two fetch children through `I(i)`. `isContiguous` also treats `p2() == 0` as horizontal. Those names are unclear, and nothing suggests they exist on the androidx `RecyclerView` layout managers that the new grid fragment and its tests use. As far as I can tell, each call lines up with a public method: `getChildCount()`, `getChildAt(int)` and `getOrientation()`. A value of 0 for orientation is the horizontal constant on the linear layout manager, so the horizontal test keeps its meaning. The simplest fix is to switch to those standard calls and leave the logic untouched. I won't wrap the layout manager in an adapter interface, because the checker only needs these three calls. I still need to check the declared type of the `layoutManager` field. `getOrientation()` lives on the linear or grid manager, not on the base `RecyclerView.LayoutManager`, so the field probably has to be typed as the linear one.

The behaviour itself doesn't change. An empty layout still counts as contiguous. Null children are still skipped when spans are built. `needsAdjustment` still returns true only while some child is animating and the children are either not contiguous or number at most one. A test should cover a few cases: zero children reports contiguous, gapless horizontal and vertical children report contiguous, and a gap flips the result. It should also check that `needsAdjustment` is false when nothing is animating.